Each Robolectric test class resets the app's static login state in its own way, and the resets differ. SettingsJobsTest, for example, never clears Config.LOGIN_ID. Static state and the cookie store can then carry from one test into the next. Every test should start from a clean process and a clean install, all in the same way.

Right now SettingsJobsTest has its own @Before freshProcess. It nulls LoginActivity.instance, clears Config.LOGIN_STATE, PHARMACY_ID and PHARMACY_MANAGER, and saves null user info. It does not touch Config.LOGIN_ID. The test's restart() reuses freshProcess to act as a new process. Other test classes repeat the same lines in their own login helpers, and each copy clears a slightly different set of fields. One of them also clears DbCookieStore. So which leftovers survive depends on which class ran before. AppHost is built fresh in every test class, which makes it the right place for this. Its constructor can reset the statics and empty the cookie store, and a single newProcess method can clear the complete set of fields, LOGIN_ID included.

With that in place, SettingsJobsTest drops its @Before and its org.junit.Before import, and restart() calls host.newProcess(). Restart must keep preferences. It still nulls the cookies through AppManager.setCookies(null), but it must not empty the cookie store the way a new install does. So clearing DbCookieStore belongs in the constructor only, not in newProcess. The tests in this class should still pass, the restart ones included.